Bundle keys like "article_id" and "article_flow_source" are typed as raw strings in every news screen that opens the article detail page, and again where the page reads them. A typo on one side quietly loses the value. The keys should live in one shared place that both senders and readers use.

Right now NewsCollectionFragment's item click builds a Bundle with the literal "article_id" and routes to "/news/ArticleDetailsActivity". ArticleDetailsActivity reads the same literal, and so do the search click listener and NewsListFragment. The two sides stay in sync only because the strings happen to match. Nothing checks it, so a misspelled key just gives an empty articleId. The reply dialog's nickname, the search keyword, and tag_id/subject_name in NewsListFragment have the same fragility. I'll put these keys as constants in NewsConstants in the news_export module, since DiscussDetailReplyDialog already lives there and the news module already depends on it. Every writer and reader then references one symbol.

In this fragment the only change is the article id key. The collection screen sends no flow source, so getArticleFlowSource keeps returning null for it. The "router_bundle" name and the route path stay literal for now. The constant values must equal the old strings so behaviour is unchanged. A test should confirm that the id from a collected item still arrives as articleId in the detail screen.